The test of stable measurement in CustomViewsTest repeats the same measure-twice-and-compare steps for PieView and VolumeView, with a shared `size` variable reassigned between them. I want that duplication removed so the check is written once, stays easy to extend, and behaves exactly as before.

Right now the test builds a PieView, measures it with `atMost` for both width and height, stores the width in `size`, measures again and asserts the width is unchanged. It then does exactly the same for a VolumeView, reusing `size`. The two blocks differ only in the view class, so this is copy-paste that invites drift: a fix to one block could easily miss the other, and the reassigned local hides any link between them.

I'll iterate over an array of `View` holding one new PieView and one new VolumeView, and run the measure/compare body once per view, with `size` scoped inside the loop. That only works if both classes are `View` subclasses, which the base type requires; the `View` import probably already exists but I should confirm. A helper method would also work, but a loop keeps the logic inline next to the oval checks. The assertions stay the same, so the test pins down the same property: a second `measure` with identical specs yields the same measured width.